Every time the app checks whether the soft keyboard is showing, for example when the emoji face button is tapped, a global layout listener stays on the content view and never goes away. These pile up with each tap, and each one keeps running on every layout pass. A one-off check should leave no listener behind.

KeyboardVisibilityHelper's init registers an anonymous OnGlobalLayoutListener that calls checkKeyboardState() on the content view's ViewTreeObserver. isKeyboardVisible and isKeyboardVisibleInFragment build a fresh helper per call, read one answer and then drop it. The listener stays registered, so every query leaks one listener, and each leaked listener keeps the helper and its activity reachable. The lambda is never kept anywhere, so nothing can remove it today.

I'll store the listener in a field and add a stopListening() that removes it. Both one-shot functions then call it after reading the result. I'd rather not stop registering in init, because long-lived helpers probably depend on that tracking and still need a look. The test taps the face button twice and uses reflection to count the ViewTreeObserver's mOnGlobalLayoutListeners before and after. The count should not change.